The image upload task contains redundant casts: `mFileTemp.length()` is cast to `long` when it already returns one, and `UploadImageDataResponce` is cast to `Object` before string concatenation. They add noise and compiler/lint warnings. Remove them without changing behaviour.

In doInBackground, FILE_SIZE is set only when mFileTemp is a non-empty regular file, from `(long) mFileTemp.length()`. File.length() already returns a long, so the cast does nothing. Later, after Gson parses the upload response into UploadImageDataResponce, the debug log concatenates `(Object) UploadImageDataResponce` into a string. Concatenation converts the value with String.valueOf either way, so that cast does nothing too. Both draw redundant-cast warnings and make a reader wonder whether they are there for a reason.

I drop only the casts and leave the surrounding logic alone. The isFile and length guard still decides whether FILE_SIZE gets set, and a null response still logs as "null", as it did before. No behaviour changes, so no new test is needed. An existing upload test, if any, should still pass with the same FILE_SIZE and log output. Other redundant casts elsewhere in the project probably need a look under the same cleanup.